The view-binding class for the link-parse activity layout does not implement the standard AndroidX ViewBinding interface. It implements a project-local interface, `k7.a_2`, and looks up child views through a helper, `k7.b_2`. Neither name says what it is for. Code that works with bindings in general cannot treat this class as a ViewBinding. Readers also have to track down these opaque types to understand a routine binding class. This class, and its sibling binding classes, should use the standard AndroidX view-binding types. Their behaviour must stay exactly the same: the same ids are looked up in the same order, and the same fields are filled.

Today ActivityLinkParseBinding implements `a_2` and fills its fields in `bind` by calling `b_2.findChildViewById(rootView, id)`. It does this for each id in turn: et_content, iv_play, ll_time, tv_cancel, tv_confirm, tv_current_time, tvTitle, tv_total_time, v_animate. It breaks out of the `missingId` block as soon as one lookup returns null. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the role of the ViewBinding interface and the ViewBindings helper. I still want to confirm that the methods `a_2` declares match what ViewBinding requires, which is a `getRoot()` returning a View. If they match, the class satisfies the new interface without other edits.

The plan is to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename `a_2` and `b_2` to match. The `implements` clause and every lookup call then point at them. I considered keeping the local types and adding ViewBinding next to them. I prefer the straight replacement: two interfaces with the same meaning would only add confusion, and the local helper gains nothing over the library one.

This file casts every lookup result explicitly, for example `(EditText)`. Two of the sibling bindings rely on the generic return type instead. I keep the casts here. `ViewBindings.findChildViewById` is generic over View, so a cast compiles either way and the behaviour does not change.

There are two edge cases. tvTitle and vAnimate are deliberately typed as plain View and not cast. The comments explain why: it leaves the layout free to change their class. That typing has to survive the swap, and with the generic method assigning to View it does. The null checks, the order of lookups, and the `break missingId` structure stay as they are. So a missing id still stops the bind at the first absent view, before any instance is built.

The same swap goes through the other binding classes, including ActivityLinkAnalysisPreBinding, FragmentEmotionMainIos2NewBinding and FragmentExpandDialogBinding, so that no class is left on the local interface. The module needs the AndroidX viewbinding artifact on its classpath; the build configuration still needs a look. Once every binding has moved over, I should check whether anything else still refers to `k7.a_2` or `k7.b_2` before deciding what to do with them.

A test should do three things. First, inflate the activity_link_parse layout and bind it, then check that every field is non-null and that tvTitle and vAnimate come back as View instances. Second, bind a root that lacks one of the required ids and check that bind still fails. Third, check that the binding can be assigned to ViewBinding and that `getRoot()` returns the root ConstraintLayout.